The track history screen misbehaves in three ways. If I search again before the street addresses of the previous result finish loading, the old lookups keep running and their answers mix into the new result. The start marker's label shows the start time of the first history entry, not the entry I picked. On the Google map, a track with several points never appears, because the drawing goes only to the web-based map. I want each search to load only its own addresses, the label to match the chosen entry, and the track line to show on Google maps too.

Today requestData sends the track history request tagged with the activity. The reverse-geocoding calls to the Baidu geocoder, though, are tagged with the application object GViewerApp.app(). Those lookups form a chain: each response moves on to the next point. Nothing stops that chain when a new search starts, so a second search launches a second chain while the first still delivers results into shared state. The same pattern sits in the alarm push screen, so I am fixing both the same way.

My fix has two halves. First, the geocoder requests get the activity as their tag. Second, requestData calls AsyncHttpClient.cancelRequest(this) before sending the new track request, so everything still pending from the last search is dropped and only one chain runs at a time. Cancelling by application tag instead would also kill unrelated requests elsewhere in the app, so the activity tag is the right scope. That cancel also drops any earlier track request still in flight, which is what I want. Now that requests hold the activity as tag, I still need to check that they are cancelled or harmless once the activity is destroyed.

The start-marker label builds its text from historyBeans.get(0), which is always the first entry. It should use itemTrackHistoryBean, the entry in focus, so the start time matches what the user selected.

For drawing, the code with paramSubLen > 1 always drives the web map through JavaScript and sets mTrackId. When getMapType() is 3, the Google map is used and the web view is hidden, so nothing shows. In that case I build a PolylineOptions from the points in the green_light colour, add it to googleMap, and return early; the web-view path stays as it was for other map types. Because the early return never sets mTrackId, the cleanup in stopPlay probably does not touch the polyline, and whether old lines pile up across searches still needs a look. Tests should check three things: a second search gets no geocoder callbacks from the first, the label shows the selected entry's start time, and map type 3 adds one polyline through every point without calling trackInsertTrack.